On the recommended channels list, tapping a channel or its subscribe label can run the handler of the wrong item. This happens after rows are recycled or the list updates. Each tap should act on the handlers of the item currently shown in that row, so users open or subscribe to the channel they tapped.

The Holder is an inner class of RecommendedChannelModel. Its click listeners call onChannelClicked and onSubscribeClicked, which resolve through the implicit outer reference. That reference is fixed to the model that created the holder. Epoxy reuses holders across models, so after recycling, or after a rebuild that produces fresh model instances with new lambdas, the listeners keep firing the callbacks of the creating model. Only the channel argument is current. The callbacks may close over stale state.

My fix is to give the holder a mutable model field. It defaults to the creating model, and bind() sets it to the model being bound before calling holder.bind. Inside the holder's bind I capture the field into a local, so each listener is tied to the model from that specific bind. I keep the inner-class structure and avoid a larger refactor into a standalone holder.

A test should bind one holder to model A, then to model B with different callbacks. A click should then invoke only B's callbacks.